The refresh branch of the language settings composable is hard to read. It declares temporary variables such as selectionCopy, lookupCopy, viewModelCopy and refreshSettings, assigns them inside constructor arguments, and then copies them back into the variables they were copied from. A comment even admits that the values are identical on both paths. I want the branch to pass albumLookup, refreshViewModel, refreshSelection and currentSettings directly, with behaviour unchanged. That makes it easier to check which values the refresh task and the content lambdas capture. Other files are being tidied the same way.

At present, when no remembered value can be reused, the else branch declares three locals and builds an ApplyOptionTask while assigning to them inside the argument list: lookupCopy from albumLookup, viewModelCopy from refreshViewModel, and selectionCopy from refreshSelection. It then writes those copies back into refreshViewModel, refreshLookup and refreshSelection. Two of those write-backs just restore the value each variable already held. The only real effect is refreshLookup = albumLookup, which matches what the other branch does. The call to RefreshContainer.render works the same way: it assigns refreshSettings from currentSettings inline and reuses it for the ComposeLambda.

My plan is to pass the originals straight through. I keep the refreshLookup = albumLookup assignment because the OptionListContent lambda reads refreshLookup later. I also keep updateRememberedValue(onRefresh). I considered keeping the locals and just moving the assignments out of the argument lists, but that still leaves names that add nothing. Direct arguments make it obvious that ApplyOptionTask, ComposeLambda and render all see the same references. Java evaluates arguments left to right, and none of these copies can have a side effect, so the order change costs nothing. The remember keys 1853175048 and -46741431 stay exactly as they are, since the comment warns that reusing a key would mix up the stored content. The constant 4 and the flags 1769856 also stay the same.

No behaviour should change. A test should confirm that the first composition builds an ApplyOptionTask from the same lookup, view model, provider and selection as before. It should also confirm that a recomposition reuses the remembered task, that the ComposeLambda still receives currentSettings, and that the OptionListContent lambda still receives refreshLookup.